The activity detail screen shows wrong or stale content after it is refreshed, and some actions fail. The "other activities" grid keeps its first list. Applicant avatars from a previous load stay visible when fewer people have signed up. The album counter and the opening pager image are off by one. A signed-up user cannot cancel once the activity is full, because they get the "full" toast. A second picture upload can crash. The sign-up button in the popup can stop responding after a refresh. Every reload should show current data, and these actions should work.

The fill routine runs on every load, not just the first. Several parts assume a first run. The clearest case is `otherActivityData`. The comment says the adapter keeps the first list it was given, yet later fills assign a new list to the field. That leaves `onItemClick` reading the new list while `OtherActivityGridViewAdapter` still draws the old one, so taps can open the wrong activity. I will clear and refill the same list in place, skipping the add when `getOtheractivity()` is null. I still need to confirm the field is initialised before the first fill, because `clear()` on a null list would throw.

The applicant avatars have the same reload problem. The code only hides `sign_up_avatar_6` under some condition, and the loop over up to five users only makes slots visible. After a reload with fewer applicants, the old faces stay on screen. I will set slots 1 to 5 to INVISIBLE before the loop, and the loop will then show exactly the slots it fills.

The album counter is wrong in two places, the main fill and the refresh after the album changes. Both map a `cover_index` of 0 to 1, show that number, and then call `setCurrentItem(cover_index)`. With no cover, the pager opens on the second image. For any nonzero index the counter shows the 0-based value and reads one too low. The fix is to leave `cover_index` alone, show `cover_index + 1`, and let the pager use the raw index. Updating only one of the two places would leave them disagreeing.

The sign-up check tests whether the activity is full before it looks at anything else. A user whose `is_apply` is "1" sees the popup button as a cancel action, but pressing it hits the full toast and returns early, so they can never cancel once the activity is full. I will skip the full check for users who are already signed up. New applicants still get the toast. For users who are not signed up, both counts must still be numeric strings, as before.

In the upload result handler, `albumList` is set to null right after it is cleared. The next upload result then calls `clear()` on null and crashes. A null guard is enough there, since nulling the list is what makes `lookImageView` refetch. The popup's sign-up listener is currently set once, in the listener setup. I suspect some path replaces or clears it when sign-up is closed, and then a reload where `getResidue_day()` is positive again leaves the button dead. That path still needs a look. Either way, I will keep the listener in a field, `mPopSignupListener`, set it during setup as before, and set it again whenever residue days are positive. Building a new anonymous listener on every fill would also work, but a single instance keeps the behaviour in one place.

Tests should fill the screen twice, with a shorter other-activity list and fewer applicants the second time. They should check that the adapter's data matches what `onItemClick` uses and that only the matching avatar slots are visible. For cover indexes 0 and 2, the counter should read 1 and 3, and the pager should sit on 0 and 2. A signed-up user on a full activity should reach the cancel path, while a new user still gets the full toast. Two upload results in a row should not crash.